The live-player tests take shortcuts that hide real behaviour. The replay stream is tiny and served at once, so the program can end before anything about replay mode is checked. Back is pressed only after the controller is hidden in code, unlike a real viewer. The channel-debounce case fires both key presses with no time between them, so it never shows that presses 200 ms apart still merge. The replay flow should show the REPLAY badge, and Back should return to live with the badge gone and the activity still open. Label formatting should keep placeholders that no argument fills.

Today the embedded HTTP server in the live-player test writes the whole WAV for any `.wav` path in one go, and it runs without an executor of its own, so it probably handles one exchange at a time. The replay URL answered by Dart is `/shift.wav`, which arrives instantly. The test then calls `hideController()` on the `PlayerView` and sends a single Back key, both for leaving replay and for leaving the activity. After Back from replay it only waits for the live SD variant to be requested, and never checks what the screen shows.

The weak point is that a replay that finishes at once cannot show a replay state for long enough to check it. I want a stream that keeps going: paths ending in `slow.wav` are written in 2,000-byte chunks, each flushed, with a 100 ms sleep after each, which the class comment puts at about 8 s. Other `.wav` paths keep a single full write, since the step equals the file size and the sleep is skipped. Because one response now lasts seconds, I give the server a cached thread pool. Otherwise the live `/1-sd.wav` request made after Back would probably wait behind the slow replay response, and the test would be measuring the server, not the player.

With replay alive, I can wait for `media3_quality_label` to be shown with the text "REPLAY" before pressing Back. After Back, and once `/1-sd.wav` is requested again, I assert that the activity is not finishing and that the badge is no longer shown. That check pins down that Back leaves replay and returns to live instead of closing the player.

For Back itself, I would rather press it the way a viewer does than call `hideController()` directly. A small `back(a)` helper sends one Back if the controller is fully visible, which should hide it, and then the real Back. This keeps the test honest about the two-press behaviour when the controller is up, and also works when the controller is already hidden. The final exit after the More menu uses the same helper before asserting `isFinishing`. I also give channel 3 a `logoUrl` on the test server; that path returns 404, so the zap through channel 3 should now also cope with a logo that fails to load.

The debounce case says 4 → 1 → 2 within 250 ms loads only channel 2, but both `PAGE_DOWN` events are dispatched back to back, so only "no time at all" is covered. Idling the main looper for 200 ms between them, as the comment now says, checks the real window: a second press 200 ms later must still cancel the pending load of channel 1. The end condition stays: watched is 1, 4, 2 and the player is ready.

Last, the labels check. With no labels set and no arguments, `Media3Labels.format("a", "")` is expected to give "Chaîne  /  {x}", which means `{n}` and `{total}` are blanked even though no caller passed them. I expect "Chaîne {n} / {total} {x}" instead: only placeholders named in the arguments are replaced, and one passed as null still becomes empty, as the earlier assertion with `"total" to null` keeps showing. The formatter itself probably needs a matching change, which I still need to check.